The repository factories, InfoJsonRepositoryImpl_Factory among them, are typed against the project's own InstanceFactory and InstanceProvider. They should use the standard injection types instead, Dagger's Factory and javax.inject's Provider. Then the DI graph can accept these factories and pass in providers of the usual kind.

Right now InfoJsonRepositoryImpl_Factory implements InstanceFactory<InfoJsonRepositoryImpl>. It keeps an InstanceProvider<ApiService> and accepts one in both the constructor and the static create method. Its get resolves ApiService from that provider on every call. That behaviour is fine. The problem is the types. Anything that wires this factory with the standard javax.inject.Provider, or expects a dagger.internal.Factory, cannot use it. The sibling factories have the same mismatch: Manifest, Magazine, Institutions, InstitutionDetails, Notes, Login and StaticPages, whose types have unclear names. So I am switching them all in one pass so the graph stays consistent.

I swap the imports and change the implements clause, the field type and both parameter types. The get body and the per-call lookup stay the same. An adapter between the two provider types would be possible, but it would just add indirection with no benefit. Callers that build these factories through create probably still pass the old provider type, and I need to check them. A test should check two things: create accepts a javax.inject.Provider, and each get call asks the provider again and returns a new repository.